Several callbacks in ViewDownloadSettingsObserver have parameter names that misdescribe what they receive. showMessageBox calls its toast text "url", scanMediaFile calls a file path "url", and onNoticeUpdate calls a notice type "length". Anyone reading or overriding these methods is misled. The parameters should be renamed to match their contents, with no change in behaviour.

Today showMessageBox(String url) passes its argument to postMessageWithData with MSG_SHOW_TOAST, so the value is toast text. scanMediaFile(String url) sends its argument with MSG_SCAN_MEDIA, so it is a file path. onNotice(int type, String source) and onNoticeUpdate(int length, String value) both pass their int and string to ModelBrowser.sendMessage, with 137 and 140 as the codes. onNotice already calls that int "type", so onNoticeUpdate's "length" is probably the same kind of value under a different name. I rename these to text, path, and type/text in both notice methods so the two methods read alike. This matches the naming cleanup going on in ActivityDownload and its helper classes.

Only the parameter names change. The message codes, the null checks on owner.activity and ModelBrowser.getInstance(), and the argument order all stay the same. Java binds overrides by signature, not by parameter name, so callers and the SettingsObserver superclass need no edits. Tests can only check that each callback still posts the same code with the same data.